When importing presentations, embedded audio and video parts are never resolved, so slides lose their media. In addition, the scan of interactive timeline effects and the volume fallback for video frames only runs in some cases. Embedded media should be picked up by its content type, and the effect and volume handling should apply to every video frame.

The loops over presentationCollector.getParts() test each part with StringUtil.equalsCulture(mediaType, "audio/") or "video/". That is a full-string equality check. Real media types look like "audio/mpeg" or "video/mp4", so they never equal the bare prefix, and resolveAudio and resolveVideo are never called. What is meant is a prefix check, so I'll call startsWith on the media type. A test should import a package with an "audio/..." part and a "video/..." part and check that each gets resolved, and that parts of other types do not.

In the video frame method, the code that builds embeddedEffects from the slide timeline's interactive sequences, and the later setVolume(-1) fallback, sit inside the same block as the full-screen media node handling. I'll close that block right after the volume is taken from the media node, so the effect scan and fallback run for every frame. Whether the fallback could now overwrite a volume that was already set from the node still needs a look. A test should cover a frame that skips that branch.